Some Kotlin properties on ContractFiles use PascalCase names: ContractFilePath, FlagPublic and NetworkID. They should read as camelCase like normal Kotlin, and match the sibling contract and inventory models being renamed alongside. The JSON key names sent by the server must keep mapping exactly as they do now.

Today ContractFiles is a plain data class whose property names match the JSON keys, so Gson binds them by field name. If I only rename ContractFilePath, FlagPublic and NetworkID to camelCase, Gson stops matching the incoming keys and those values silently fall back to their defaults. An explicit null would be lost the same way. So each renamed property gets a @SerializedName that carries the old key. Reconfiguring Gson with a field-naming policy would affect every model, so per-field annotations are safer. I'm leaving the other PascalCase fields alone to keep the scope matching what the other models touch.

Callers that use contractFiles.ContractFilePath, .FlagPublic or .NetworkID will break at compile time. I still need to find and update those. A test should parse a JSON payload holding these three keys and assert that the camelCase properties get the values. It should also check that an explicit null stays null, and that the defaults still apply when a key is absent.